The courtesy-time service reads the courtesy duration (configuration entry 8, defaulting to 5 minutes) in two separate places, once when deciding whether elapsed seconds have passed the limit and once when resetting the counter. The two copies can drift apart and give inconsistent behaviour. The duration should be read in one place, with no change in behaviour.

Right now `setUpSeconds` and `setUpCounter` each contain the same block. Each starts `minutesAmount` at 5, walks `DriverApplication.getConfiguration()` when it is non-null, takes the value of the entry whose `getConfigurationID()` is 8, parses it with `Integer.parseInt`, and catches `NumberFormatException` by printing the stack trace and keeping 5. `setUpSeconds` then compares the converted minutes against that value. `setUpCounter` clears `mTimeCount` and sets its MINUTE field to it. Any fix to one copy, such as a different default or a different ID, has to be repeated in the other, and that is the risk.

I'll pull the lookup into one private method that returns the minutes. Both callers will use it, and the default, the early break and the exception handling stay exactly as they are. A constant or a field cached at startup would also work, but it would miss configuration that changes while the service runs. Recomputing on each call keeps today's behaviour. Nothing outside this class needs to change. A test should pin down three cases: a missing configuration list gives 5, a non-numeric value for entry 8 gives 5, and a valid value is used both for the threshold in `setUpSeconds` and for the counter set in `setUpCounter`.